The AWS route selection predicate, and several other AWS/VPN path and event classes, branch on raw object-type numbers such as 96, 617, 628, 614 and 632. Nobody can tell at a glance which entity a branch handles, and a mistyped number or a renumbered type would break path computation silently. I want these checks to name the entity types they mean, using the shared protobuf object-type definitions the rest of the model already relies on. Routing decisions must stay exactly as they are: the same vertex types get routed, passed through, or rejected.

Right now `AWSRouteSelectionPredicate` switches on `sourceMk.getObjectType()` using bare integers. 96 goes to `applyVRF`, 617 goes to `applyVPNGateway`, and 628, 940, 614 and 632 return true with a log line. The peering-connection branch after route lookup tests the first next hop against 614, and the VPN next-hop walk only treats 628 as a VPN node to hand to `L3GraphNodesWalker`. The comments already have to explain what these numbers are, for example "logged as VPN nodes, peering connections and internet gateways". That is the sign the code doesn't say it itself. The same habit shows up in the UI path resolver, the VPN admin domain service and `EventUtils`, so I'm doing the sweep across those together.

I'll use the generated `ObjectType.*_VALUE` int constants from `com.pelvanix.model.protobufs.ObjectType`: `LOGICAL_ROUTER_VALUE`, `AWS_VPN_GATEWAY_VALUE`, `AWS_TGW_ATTACHMENT_VALUE`, `AWS_VPC_PEERING_CONNECTION_VALUE` and `AWS_INTERNET_GATEWAY_VALUE`. I could also map through the enum and call `getNumber()`, or define private constants in this class. The `_VALUE` fields are compile-time int constants, though, so they still work as `case` labels in the existing switch, which `getNumber()` would not. Local constants would just duplicate the numbering the protobuf already owns. The import is the only structural addition.

One case label, 940, stays numeric for now. I'm not confident which enum member it corresponds to, and guessing wrong would change which vertices pass without routing. It still needs a look against the object-type definitions. It's also worth noticing that 628 is the TGW attachment, even though the log message calls it a VPN node. I'm keeping the log text and the behaviour unchanged and only replacing the numbers. The ordering in the peering branch stays as it is: the peer VRF is resolved before the peering edge.

A test should assert that each new constant equals the literal it replaces: 96, 617, 628, 614 and 632 here, plus the ones in the sibling files. That way a mismatch fails loudly instead of quietly rerouting. Beyond that, the predicate should still dispatch the same way per source type. A logical router goes through VRF handling, a VPN gateway goes through gateway handling, and TGW attachments, peering connections and internet gateways return true. A peering next hop should still pull in the peer VRF, and only TGW-attachment next hops should trigger the L3 nodes walk.